Some parameter and local names in the ad and fragment code are vague, such as a LayoutInflater called `from`, a Bundle called `b`, and a `rect2`. They make the code harder to read and review. The names should say what the values are, with behavior unchanged.

In NativeAdManager, inflateNativeAd takes its LayoutInflater as a parameter named `from`. That reads like a preposition, not a value. I'm renaming it to `inflater` to match the name SleepFragment's initView already uses. The method keeps its behavior. It still does nothing when adQueue is null or empty. It still reads the first ad without removing it, so repeated calls show the same ad. It still inflates record_fragment_ad with a null parent.

The same cleanup covers SleepFragment. I'm renaming `rect2` to `screenRect`, since it holds the view's bounds shifted by getLocationOnScreen. I'm renaming initView's Bundle from `b` to `savedInstanceState`, which is the usual Android name. This is a pure rename: no signature types change, so callers are unaffected. Other renamed files still need a look to confirm they only rename. I don't think a new test is needed. Building the project and running the existing tests is enough to confirm nothing changed.